The canvas class no longer builds against the gameplay screen, text box and save-data classes it drives. Those classes now use different names for their key handlers, scene and drama loaders, choice-state reset, bordered-text helper and progress fields. Every call into them from the menu, CG viewer, key dispatch and start/continue flow is broken. I want the canvas to use the current API of those classes so the game compiles, menus and music behave as before, and "continue" restores saved progress. Two local names also read poorly and should be made clearer while I'm at it.

Today the canvas owns a MidiPlayer field called midiPlayer and a static image helper called forName. forName returns null and prints the path when a load fails. It is used for the logo, music icons, title and menu images, the back button and each CG. The canvas forwards state-10 key presses and releases to gameScreen.keyPressed and keyReleased. It draws the "no image" notice through TextBox.drawBorderedString. When a game starts or continues, it writes stage, cgCount, progress and points into the screen, then calls resume, loadStage and startNewGame. The screen and text box no longer expose any of those names, so this file is now the part that fails to build.

The fix is mostly a set of renames at the call sites. The screen's handlers are now handleKey and handleKeyRelease. The continue path becomes resetChoiceState followed by loadScene(chapter, lastKey). The fresh-start path calls loadDrama. The bordered string helper is TextBox.drawText, with the same argument shape as before. setSpeaker with DialogueScripts.branchLines[gameScreen.chapterNo] still stands. I'm matching the names the other classes already use, not adding shims or old-name aliases there. Aliases would keep two vocabularies alive, and the screen code has already moved to the new one.

While I'm touching every image load, I'm renaming forName to loadImage. forName reads like reflection, and the method only loads an image. Its null-on-failure behaviour stays the same, so the callers that check for null, like the CG "no image" branch, behave as before. The midiPlayer field becomes sound. I still need to check whether other classes reach the player through the canvas, because anything that does must switch to the new name too. The title-menu music toggle and the dialog music on entering the intro keep their logic: load, play looping, stop.

The save restore needs the most care. SaveData stores one record: a saved flag, chapter, scene, stage within the chapter, and unlocked CG count. readStage, readProgress, readPoints and readCgCount return indices 1 through 4. I keep pairing each reader as before and retarget to the screen's fields: readStage to chapter, readCgCount to stage, readProgress to lastKey, readPoints to selectedIndex. The reader names don't line up well with the layout comment. Whether gameScreen.stage should really take the CG-count byte still needs a look against how GameScreen uses stage and how it calls save. The fresh-start branch sets chapter to 1 and clears lastKey and selectedIndex. Like before, it leaves the fourth field untouched, and I'm relying on the screen's own default there.

There are edge cases. With no save record, every reader returns 0, and the hasRecord check already sends play to the fresh-start branch. Continue is only taken when menuItem is 1 and a record exists. The later branch uses menuItem != 0 with hasRecord to pick mode 1. Any other menu item without a save falls through to mode 0 and the drama intro.

For testing, the first bar is a clean build. After that, a play-through should check a few things. The logo, menus and back button still load. Toggling music starts and stops the title MIDI. Arrow and number keys in gameplay reach the screen on both press and release. A CG index with no image shows the bordered notice. A new game opens the intro text at chapter 1. Continuing after a save lands on the saved chapter and scene with the right speaker.